The review screen turns a "(http...)" link inside a question's comment into a clickable anchor, but the code does it by repeating the same string searches over and over in one expression. It is hard to read and easy to break when edited. The link handling should read clearly and behave exactly as it does now.

Right now the adapter checks whether `p.getComment()` contains "(http" and whether a ")" follows it. It then recomputes `indexOf("(http")` and the nested `indexOf(")", ...)` again for the URL substring, the text before it and the text after it. I'll compute the start and end positions once, into `linkStart` and `linkEnd`, and build the anchor text from them. This is the same cleanup being done elsewhere: the distinct id count in `QuestionSet`, and the "imagen_" comparison that moves into `Question.isCorrect`.

The subtle part is the guard. If "(http" is missing, `linkStart` is -1. `indexOf(")", -1)` then searches from the start of the string and may find a ")", so `linkEnd` alone proves nothing. The condition has to test `linkStart != -1` as well as `linkEnd != -1`. The `contains` check can go, since `linkStart` carries the same information.

A test should cover four comments: one with a proper "(http...)" link, which gives the same anchor markup as before; one with no link; one with "(http" but no closing parenthesis; and one with a ")" only before any "(http". The last three should all stay plain text.